The fitness bio state handler no longer compiles against the renamed fitness bio UI layer. The UI model's bio property, the view model's live data and the Glide loader's placeholder method all have new names. The handler needs to follow them so the bio screen keeps rendering its title, description, social links and image.

Right now FitnessBioStateHandler reads uiModel.bio for the title, description and imageUrl. It pulls the social links from fragment.viewModel.uiModel.value?.bio, and it calls load on the GlideImageLoader cast. The model's and view model's properties have been renamed. The bio is now exposed as uiFitnessBio, and the fragment already observes viewModel.uiModelLiveData, so these references break. I keep the behaviour the same and only rename: the title and description come from uiModel.uiFitnessBio. The links still come from the view model's current value, with the empty-list fallback when that value is null, so the row clears as before. The image goes through loadImageWithPlaceholder with the same transparent placeholder.

I could read the links from the uiModel passed in rather than the live data. That would be a behaviour change, though, so I leave it for now. The fragment's adapter and binding renames need to land alongside this. A test should pin down that a null live-data value submits an empty list and that the title, description and image come from uiFitnessBio.